Our request callbacks, including the nutritionist program detail callback, all extend a base class in com.bumptech.glide.load.engine whose name is a single letter, v. That name says nothing about its role, which makes the callbacks hard to read and navigate. The base class should get a descriptive name, and every callback that extends it should keep compiling and behaving the same.

NutritionistProgramDetailCallback extends com.bumptech.glide.load.engine.v through a short import. The class comment says it rebuilds the program's detail list from the response and then has the activity redraw it. So v is really a response-listener base, but its name hides that. Many other callbacks extend it too, usually by its fully qualified name: UnbindPlanCallback, PlanDetailLoadCallback, the two NoPlanCircumDataCallback classes, SexUpdateCallback, ProgramContentCallback and others. I am renaming the class to TaggedResponseListener in the same package. It stays a pure rename with no change in behaviour.

Moving the class to another package or swapping it for an interface would touch far more code than a rename, so I keep the package. Here I only update the import and the extends clause. The class body and its activity field stay as they are. Every subclass and any other reference to v elsewhere still needs updating, and a project-wide search should confirm none are left. There is no new logic to test, so a clean compile is the main check, ideally with existing callback tests still passing.